The assistant chat test spells out the same sequence twice: type a message into the chat input, press send, then poll until the message and the assistant's reply both appear in the list. The duplication makes the test harder to read as a conversation and easy to get subtly wrong, since each copy carries its own wait threshold. Each sending step should read as a single line, without changing what the test checks.

Right now the test sends a message by setting text on the `EditText` at child 1 of `chat.input` and clicking child 2. It then runs `AppRunner.runFor(100)` for up to 50 rounds, until `messagesAdapter.getItemCount()` reaches a target. For the first message the target is `before + 2`. For "Thank you" it is `before + 4`, a number worked out by hand from the first exchange. The two blocks are otherwise the same, and any further exchange would need another copy with yet another hand-computed offset.

I'll pull this into a private static helper that takes the activity and the text. It reads the item count itself just before sending and waits for that count plus two, meaning the user's message and the assistant's answer. This removes the running arithmetic from the test body. I prefer this to keeping a shared counter in the test: each call only depends on the state at the moment it sends. The first exchange is asserted to land at exactly `before + 2`, so the second wait still ends at the same count as before. The outer `before` stays in the test because the assertion after the first send still uses it.

The helper keeps the original behaviour of not failing on its own when the 50-round limit runs out, so the explicit assertEquals after the first send remains the actual check. The assertion after the first send, the `Thread.sleep`, the server history check and reopening the chat stay as they are. In another test file, a doc comment that sits above the wrong method is moved back above `watch`. That is a similar tidy-up and does not change any behaviour.